On the forgot-password screen, a network failure on either request does nothing visible. The loading dialog stays up and the user is not told anything went wrong. Failures should show the usual "您的网络异常，请重新连接" toast and close the dialog. There is also an input bug. After the sixth digit is typed, the code is submitted 700 ms later. If a digit is deleted in that window, the submission still fires with an incomplete code. Deleting the sixth digit should cancel that pending submission.

Both enqueue calls in this activity have empty onFailure callbacks. When a request fails, no toast appears and LoadDialog is never dismissed, so the screen hangs behind the dialog. OkHttp calls onFailure off the main thread, so the fix has to post back with runOnUiThread. There it shows the network-error toast through ToastUtil and calls LoadDialog.getLoadDialog().removeDialog(). Two of the sibling payment screens, ZhifuPanduanActivity and ReplaceZhifuActivity, reset their PIN display on failure, but here I keep the change to the toast and the dialog. Whether removeDialog is harmless when the dialog was never shown for a given call still needs a look.

The second problem is in the digit handler. When sun reaches 6, it posts `mess` with a 700 ms delay so the sixth digit stays visible before submission. The delete path (shanchu) decrements sun and drops the last entry from password, but leaves that message queued. It then fires and submits whatever remains. I could instead make the handler check password.size() when the message runs. Withdrawing the message where the code stops being complete is more direct. So the sun == 6 branch of the delete path calls handler.removeMessages(mess) before decrementing. The existing comment near sendMessageDelayed describes the old behaviour, so I update it to say a delete in that window withdraws the message. Re-entering the sixth digit posts a fresh message, as before.

A test should check two things. Deleting within 700 ms of the sixth digit must not trigger a submission. A simulated network failure on either call must produce the toast and dismiss the loading dialog.